The jobs tests for issues 9, 10 and 11 each carry their own private copy of the same dialog helpers. These helpers find a text view by its text, list the decor views of the dialogs that are showing, tap the list entry with a given text, and collect all dialog text for assertions and error messages. The copies have already drifted: issue 9's version only matches exact text. The same helpers should be available to every app test from one place, so new job tests can use them directly and fixes to them apply everywhere.

Right now the issue 11 test class ends with a private helpers section. It has find (exact or contains), shownDialogRoots built on ShadowDialog.getShownDialogs filtered to showing dialogs, pick and pickContaining, pickIn, tapItem, and dialogText. tapItem climbs parents until it reaches the RecyclerView row and clicks that row. Issue 10 has a byte-for-byte copy. Issue 9 has an older variant whose pick does the parent walk inline and whose find has no exact flag. This is plain duplication, and it will only grow as more issue tests arrive.

I'm moving these helpers up into the AppTest base class and making them non-private, apart from shownDialogRoots, next to the dialogView lookup it already has. I'll keep the widest form, the one with the exact parameter, so issue 9's exact-only calls still behave the same through the default. AppTest is also getting a position-based pick(position: Int) that uses dialogView with R.id.rc. That overload sits beside pick(text, exact) without ambiguity, because one takes an Int and the other a String. Sharing them through a base class fits better than an extension file, because the helpers depend on waitFor and click, which already live on AppTest.

With the helpers gone from this file, the ShadowDialog import goes as well. The View, ViewGroup, TextView and RecyclerView imports may still be used by the remaining tests here, so I'll let the compiler decide before removing any of them. The issue 10 file drops its RecyclerView and ShadowDialog imports. Whether the base class already imports ShadowDialog needs checking. No new test is needed: the existing issue 9, 10 and 11 tests, such as the one asserting that dialogText contains message_sent and that the screen is finishing, must still pass using the shared helpers.